The newest-questions list has stopped paging correctly. The department question-list endpoint now takes a 1-based page index, and an optional street id, instead of a last id plus a page size. The loader still sends the page size where the page number belongs, so first load, refresh, cached load and "load more" fetch the wrong pages.

Right now `NewestQuestionListLoader` passes `this.pageSize` as the count argument in `loadCache`, in refresh and in load-more. `QuestionNewsListRequest` now reads that slot as `pageIdx` and checksums `sectionId`, `streetId` and `pageIdx`. `QuestionListHandler` now passes null where the last id used to go, so it fills the optional `streetId`. Sending `pageSize` therefore asks for page `pageSize`, not page 1. I'm not changing the handler or model signatures. I'll just pass the page number through the existing int parameter.

Cache load and refresh become page 1. For load-more I work out the next page from what is already loaded: ceil(questions.size() / pageSize) + 1, using integer math. With 0 items that gives 1, and with exactly one full page it gives 2. `lastQuestionId` is still computed and passed, but the handler no longer forwards it. The comment in the handler says the cache key is built from fields set before onComplete, so I still need to check that the key now varies by page. A test should check the page index sent for an empty list, one full page, and a partial last page.